In the Qihoo channel, only the first ad call that finds a scene configures the ad helper. Every later showAd call, whatever its scene or position, reuses the first call's scene bean, user ids, expand, role, callback and posX/posY. A reward ad shown after a banner therefore reports and behaves as the banner's scene. Each showAd call should carry its own scene, user, role, callback and position, so that reports and rewards match the ad actually requested.

Today showAd looks up the CommonSceneBean for cpSceneId. If adHelper is null, it builds a QihooAdManager and sets the scene bean, channelUserId, commonUserId, expand, roleBean, apiCallBack, posX and posY inside that same null check. Only the first successful call ever configures the helper. A second call with another scene, such as "reward" after "banner", reuses the stale bean and callback. Its award and report then come out under the wrong scene id. I want to keep creating the helper lazily and reusing one instance, because it holds loader state such as the banner container and loader. So I keep only the construction under the null check and move the eight setters after it, so they run on every call. Building a fresh helper per call is the other choice, but it would drop that loaded state. I also update the field comment and the inline comment to say the current scene is applied each time.

A related gap sits in QihooAdManager.showBanner. It only builds a loader when both the container and the loader are null, so after destroy a banner may never load again. It should rebuild the loader whenever the loader is null and keep the container it already has. A test should show a banner and then, after a short wait, a reward, and check that adAwardSuccess reports only the reward scene id. It should then destroy the helper, show the banner again, and check that the expected ad event count includes the reloaded banner.